The multi-sheet Excel export needs to stop depending on fastexcel and be written with Apache POI instead. The project probably already relies on POI elsewhere, for example to read shared .xlsx files. The output must look the same as now: a bold, light-blue title row that stays frozen, number formats that follow each cell's decimals, and row fill or bold taken from each row's role. NaN and infinite values must still leave the cell empty. A workbook written this way has to be recognised correctly when it is read back, such as when the file is shared into the app.

Today `LibroXlsx.escribir` opens the destination stream first and streams a fastexcel `Workbook` into it. For each sheet it writes the titles in row 0, styled bold on a D9E1F2 fill, and freezes the first row when there are titles. Data rows start at row 1. Every cell, empty ones included, gets a style built on the spot. Numbers get a "0" or "0.00…" format depending on their decimals, integers get "0", and the row's `Papel` adds fill and bold. At the end it calls `libro.finish()`. I am moving this to POI's `XSSFWorkbook` and have to keep that output the same.

The main difference is how styles work. In fastexcel, `ws.style(r, c)…set()` per cell is fine. In POI each `createCellStyle()` adds a real entry to the workbook, and a workbook can only hold a limited number of distinct styles. Creating one per cell would make large exports bloated or break them. So I keep a small cache keyed by the pair of `Papel?` and format string, and build each style the first time that combination appears. A null `Papel` stands for the title row. Its style gets the D9E1F2 fill and the shared bold font, and has no number format. For data rows the fill comes from `papel.relleno` when it is not null, turned into an `XSSFColor` from its hex string with `HexFormat`. I should confirm that `java.util.HexFormat` is available on every runtime this code runs on. Bold follows `papel.negrita`, and the format is registered through `createDataFormat().getFormat`.

Cells that would get no styling at all, meaning a plain `Papel.DATO` with no number format, keep the workbook's default style and are not assigned anything. I am assuming `DATO` carries no fill and no bold, and I should check that against the enum. All other empty cells are still created and still get their row's fill, as they do now. A non-finite `Numero` leaves the cell blank but keeps its decimal format, which matches the current behaviour. `Entero` becomes a double with format "0", since POI stores every number as a double.

The title row and the freeze pane are only created when `titulos` is not empty. That matches today's result: with no titles, the old loop wrote nothing in row 0 and skipped `freezePane`. Data rows stay at `i + 1` either way, so a sheet without titles still starts at row 1.

I build the whole workbook in memory and open `destino` only at the end to call `libro.write`. A side effect is that a failure while building no longer leaves a truncated file behind. The file is still replaced entirely, as the doc comment promises. `XSSFWorkbook` is `Closeable`, so I wrap it in `use`. The build script needs the fastexcel dependency swapped for POI's ooxml module, unless that module is already on the classpath. Anything else that imports `org.dhatim.fastexcel` needs a look too.

For testing, the most useful check is a round trip. I write a sheet with "X" and "Y" titles and two `Numero` cells with 2 decimals, then pass the bytes to `ArchivoCompartido.reconocer` under a name that has no extension. It should detect coordinates and give the name "descarga.xlsx". That proves the POI output is a valid xlsx that our own reader understands from its content alone. It would also help to read the file back and assert that the title cells are bold, that the first row is frozen, and that numeric cells carry the expected format string.